The evaluation screen's view binding looks up every view through R.id_2 rather than the app's normal R.id resource ids. The back button, title, right icon and text, divider, root layout, content field, picture grid and commit button all go through this path. The other binding classes in the app resolve their views through R.id, and some sibling screens share the same problem. The evaluation screen should resolve each of these views from the standard resource ids, so that it compiles and binds like the rest of the app and its back and commit buttons keep working.

Today the binding constructor for EvaluationActivity resolves each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, and passes R.id_2.something in each case. The back icon goes to mBackIv, and the title, right icon, right text, part line, root LinearLayout, content EditText and the GridViewForScrollView are assigned the same way. The commit view has no field and is kept only so unbind can clear its listener. The name id_2 is unclear. The newer binding classes in this package, such as FedBackActivity_ViewBinding and AddAddressActivity_ViewBinding, use R.id for the same identifiers: m_back_iv, m_title_tv, m_right_iv, m_right_tv, part_line, m_root_cl, m_pic_gv and m_commit_tv. So R.id is probably where the layout ids are actually generated, and R.id_2 either fails to resolve or does not match what the layout inflates.

The fix I am choosing is the narrow one. I will point every lookup at R.id and leave each id name, cast type and error string as it is. I could instead rewrite the binding around a different lookup helper, or add fields such as a commit TextView the way FedBackActivity does. That would change how EvaluationActivity is shaped and is not what is needed here. The wiring stays the same: back and commit still route to onViewClicked through DebouncingOnClickListener, and the stored back and commit views are still there for unbind.

The main edge case is the ids themselves. Switching to R.id only works if the evaluation layout really declares each of these ids, including m_content_et, which the feedback screen does not use. findRequiredView throws when an id is missing, so an absent id would crash when the screen opens, not at build time. I also still need to check that every file referencing R.id_2 gets the same treatment. ShoppingCarNewFragment_ViewBinding has the identical pattern and needs it. After that, nothing should reference id_2 any more, and anything that defines it probably deserves a look too.

A test should open EvaluationActivity with its real layout and check that binding completes without an exception. It should check that every field is non-null and has the expected type, for example that mContentEt is an EditText and mPicGv is a GridViewForScrollView. Clicking the back and commit views should reach onViewClicked with that view. Calling unbind should null the fields, and a second unbind should throw "Bindings already cleared.", assuming the unbind method follows the same pattern as its siblings.